When the player service's process ends while the live player bar is showing, and the bar is closed afterwards, the bar stays subscribed to player events and stays bound to the service. The leftover subscription and binding keep a destroyed fragment alive and can deliver events to it. Closing the bar should always drop both, however the connection to the service ended. A test should cover this case.

Today PlayerFragment registers with EventBus in onServiceConnected and sets mPlayerService there. In onDestroy it unregisters and calls unbindService only when mPlayerService is non-null. The binding is made in onCreate, though, so it exists whether or not the service is connected at that moment. onServiceDisconnected probably clears mPlayerService; after that, destroying the bar skips both steps. The bar is then left registered on EventBus and its ServiceConnection is never released. So using mPlayerService as the guard is the mistake. It says whether the service is reachable right now, not what this fragment has set up. I'll split the two cleanups. Unregistering depends on EventBus.getDefault().isRegistered(this), since registration only happens on connect; if the service never connected, there is nothing to unregister. unbindService runs every time, because the bind in onCreate always happened. I'll also fix the comment in onServiceConnected that describes the old guard.

The test starts HomeActivity and finds the fragment by the tag "PlayerFragment". It waits for mPlayerService to be set, then calls onServiceDisconnected(null) to stand in for the process ending, and removes the fragment with commitNow. It then asserts that EventBus no longer has the bar registered and that the Robolectric app shadow's bound service connections no longer include it. The test needs an assertFalse import and the PlayerFragment import.